Calls that look up or apply jujutsucraft mob effects still cast each registry `.get()` result to `MobEffect` by hand, and each file imports that class just for the cast. Remove this noise across the mod so the effect checks read plainly. No behaviour should change.

In the shrine cleanup mixin, the check that keeps a shrine alive casts `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` before passing it to `m_21023_`. The cast is the only use of the `MobEffect` import. Other files repeat the same cast around `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor. Since `.get()` on the registry object probably already yields a `MobEffect`, the cast is redundant. So I drop it and the now-unused import. Adding a typed local or a helper would only move the clutter somewhere else.

Behaviour must stay identical. A living caster that still has the domain expansion effect keeps its shrine, and anything else goes to `ShrineEngine.end`. The same holds for the other gates. If any registry field turns out to be declared with a wider type, removing the cast will fail to compile rather than misbehave, so a clean build is the check. A test should confirm that a caster with a renewed effect is not ended.